On the tags screen, a custom tag typed with spaces around it should be stored trimmed. Entering the same name again should be refused as a duplicate, and blank input should add nothing. Otherwise near-duplicate or empty tags get saved and clutter the user's tag list.

The test class already drives TagsActivity through helpers: add, click, and saved. No test covers how messy input is handled. The behaviour I want to pin down is this. " 夜宵 " should be stored as "夜宵". A later plain "夜宵" should be caught as already defined, with the toast "标签已定义！". Input made only of spaces should be ignored. I need to check the add path in TagsActivity. If it compares or stores raw text, the padded name and the plain name would both be kept and a blank tag could slip in. The fix probably belongs there: trim first, reject an empty result, then run the existing duplicate check on the trimmed value.

The test adds the padded name, then the plain name, and asserts the duplicate toast. It then adds whitespace, taps rightLay to save, and asserts that saved() is exactly List.of("夜宵"). That one list check covers trimming, the duplicate rejection and the ignored blank entry together. The test does not specify any toast for blank input.